The guide pages don't match the guide base class's contract. The base class now exposes page type, player URL, player view, guide text, progress view, description audio and delay time as properties, with page type nullable. This fragment for the fifth page still overrides old getter methods and declares a non-null page type, so it won't compile against the base. Update it to the property-style contract without changing what the page shows, plays or waits for.

Right now this fragment overrides getPlayerUrl, getPlayerView, getGuideStr, getGuideProgressView, getDescAudioInt and getDelayTime as functions. It declares pageType as a non-null PageType var that always returns PAGE_5 and ignores writes. initView also calls getGuideStr() to fill tvContent. The base class probably declares these as properties now, with pageType typed PageType?. A function override no longer matches anything, and a mutable property override has to keep exactly the declared type. So pageType must become PageType?, while its getter keeps returning PAGE_5 and its setter keeps doing nothing. The read-only members can keep non-null types like Uri and PlayerView, because a val override may narrow the type. UserGuideFm0 returns null for its player URL, which suggests the base allows null there.

I'll turn each getter into an overriding val with a custom get that keeps the same body. That means the same android.resource URI built from the package name and video_long_click, the same binding views, the same HTML-rendered guide_step_desc_4, desc_cn_4 for audio, and a delay of 0. initView then reads guideStr directly. I'm using computed getters rather than stored initial values because playerUrl calls requireActivity() and the views come from mBind. Both would fail if evaluated at construction time. The sibling guide fragments need the same treatment. A test should check that each page still reports its fixed page type and its expected delay.